Our string helpers sit on a `StringExtension` object, so Kotlin callers write `StringExtension.openExternalDialer(number)` or `StringExtension.isNotNullOrWhiteSpace(x)` instead of calling them on the string. That is noisy and uneven with our other extensions. I want them callable as ordinary extensions on the receiver, with behaviour unchanged.

Right now the helpers live inside a `StringExtension` object, and callers go through it. In the concierge tile of `HcbbListFragment`, the phone hit box's click listener calls `StringExtension.openExternalDialer(concierge.phoneNumber)`, and only when the number is not blank. Other call sites either do the same or import single members such as `StringExtension.isNotNullOrWhiteSpace`. I'm turning these into top-level extension functions in the extensions package. The file gets `@file:JvmName("StringExtension")` so the generated class keeps that name, which probably keeps any Java callers working.

Every Kotlin caller then has to change. Object imports become direct function imports, and calls move onto the receiver, as in `concierge.phoneNumber.openExternalDialer()`. `formattedPhoneNumber` becomes `getFormattedPhoneNumber()`. The blank check around the dialer stays as it is. A test should confirm that tapping the hit box still opens the dialer with the same number, and that the converted predicates like `isNotNullOrWhiteSpace` give the same results as before for null, empty and whitespace-only input.